Our hand-maintained Epoxy model subclasses, the ones with the trailing underscore such as ChatSupportCardEpoxyModel_, only let callers register a bind listener. There is no way to learn when a card scrolls into or out of view. We need that to fire impressions and analytics for cards like the chat support card. Each of these models should let callers attach a visibility listener in the same chained, builder style they already use for onBind. The listener should get the model, its holder and the visibility measurements.

Right now ChatSupportCardEpoxyModel_ keeps an onModelBoundListener, calls it from handlePostBind, and exposes an onBind(listener) setter that calls onMutation() and returns this. Epoxy's base model already has an onVisibilityChanged hook that takes percent and pixel visibility plus the holder, but nothing here routes that hook to a caller. So a controller building the model has nothing to register against.

I'll do it the same way onBind works. I'll add a private nullable OnModelVisibilityChangedListener typed to the model and its Holder. I'll override onVisibilityChanged so it forwards this, the holder and the four measurements to that listener. Then it calls super, so any behaviour in the parent model still runs. I'll add a public onVisibilityChanged(listener) overload that calls onMutation(), stores the listener and returns this. I chose this over having each model subclass override onVisibilityChanged directly, because the listener lets controllers supply per-instance behaviour without subclassing. Calling onMutation() keeps Epoxy's guard against changing a model after it has been added. Passing null clears the listener, and the null-safe call makes that a no-op.

The same pattern goes into every other model of this kind: DeleteAccountModel_, ContactsModel_, NoteItemEpoxyModel_, HeroCardEpoxyModel_, FeedbackTextViewTitleModel_ and the rest, each with its own import. I still need to check whether equals and hashCode should take the listener into account. A test should check that the registered listener receives exactly the values passed in, along with the same model and holder. It should also check that the parent hook still runs, and that setting the listener on a model already added to a controller triggers the mutation check.